The legacy entry card's view data doesn't expose the state that the ESL and ValreDor card views read. They need the charge-now visibility, the spot-price graph, the graph's title, points, labels and highlights, the loading and reload states, and the beta flag, subtitle and pairing status. Without these they can't render from the shared contract.

Today the view-data interface inside LegacyEntryCard offers only pointDataFlow, dismissedFlow and onboardingFlow. The ESL and ValreDor card views need much more: whether charge-now is visible, whether the spot-price graph applies, the graph's points, title, labels, highlight points and loading and availability states, the toggle-loading and reload-in-progress states, the beta flag, whether the history entry is visible, the subtitle, and whether pairing is open. I am adding each as a StateFlow so the views can collect a value straight away without supplying an initial one. That matches the existing members.

The beta flag is confusingly named progressFlow. It feeds both the card item's showBeta and the onboarding card's isBeta. I am leaving a comment rather than renaming it, because the views probably already expect that name. The orchestrator view interface also gains the matching commands. Every implementation of this view data now has to provide all the new flows, so those implementations and any fakes in tests still need a look. A test should check that each flow holds a sensible default before any data loads, for example graphAvailableFlow being false and the empty lists.